The habit create/edit screen's helper classes (form binder, tag chips, idea applier, observers) do not build cleanly. They reach the fragment's view model through an accessor that does not suit them, and the observers extend a suspend function type. The screen should build again and behave exactly as before.

TagChipsRenderer and its siblings read fragment.viewModel to get currentHabit, originalHabit, tags, habit and eventFlow. The fragment already has a getter that returns habitViewModel, but it probably doesn't fit these outside helpers, perhaps because of its declared type or visibility; I still need to check which. Rather than change that property, which other code may depend on, I'll add a plain viewModel() function on FragmentHabitCRUD that returns habitViewModel as ViewModelHabitCRUD. Then I'll switch every helper call site to it. That includes the chip checked state, which follows currentHabit.tagsId and must not follow the saved habit.

The observe coroutines extend suspend (CoroutineScope) -> Unit, and having a suspend function type as a supertype is a likely build problem. I'll turn them into plain classes with a suspend operator invoke and pass ::invoke to launchWhenStarted. PickedIdeaObserveCoroutine probably needs the same treatment. A test should check that the chips are checked from the edited habit and that the collectors still start in the view lifecycle scope.